VajraDistrictBean exposes its category, property and search-key fields under PascalCase Kotlin names, because those names mirror the server's JSON keys. We want idiomatic camelCase property names in Kotlin, and the bean must still parse the same JSON payloads without breaking deserialization.

Today VajraDistrictBean declares FirstCategoryId, SecondCategoryId, ThirdCategoryId, PropertyName, PropertyValue and SearchKey with capitalised names. That works only because Gson matches field names to the JSON keys as they are. If I just rename them to camelCase, Gson stops finding the keys. Every field defaults to "", so those properties would quietly stay empty rather than fail. So I keep the wire names by putting @SerializedName with the old PascalCase string on each renamed property and importing the Gson annotation. I use the same approach in the other beans changing alongside, such as EnterProductCateAsp and EnterProductRateDataAsp. IconUrl, ChName and EnName keep their current names for now.

The renamed parameters change the generated getters, setters and copy() parameter names. Every Kotlin or Java caller that reads or writes these properties needs updating. Those call sites still need a look. A useful test parses a sample JSON object carrying these capitalised keys and checks that each camelCase property receives its value. It should also check that a missing key leaves the "" default in place.